The image-with-text item class is hard to read and easy to misuse. Its constructors name their string arguments "id" and "label", and those names do not match how the strings are passed up to the parent label class. The layout code compares alignment bits against bare numbers like 48 and 32 and passes a bare 1 as the appearance mode. Local names like w, h, xC, yC and l say nothing. I want the class to read clearly, with names that say what each value is and standard MIDP constants where they apply. Behaviour must stay exactly the same.

Right now ImageItem2 has two constructors. The short one forwards to the long one with a null first string. The long one takes (id, label, image, attributeSet) and calls super(id, label, 1, attributeSet). The names suggest an identifier and a caption. What the parent StatusLabel does with its first two strings still needs a look, but the shorter constructor's single string is plainly the visible text. So I will rename the parameters to (label, text) in the long form and (text) in the short one. I will check StatusLabel's constructor to confirm that its first argument really is a label. These are parameter names only, so callers are unaffected.

The bare 1 passed to super is the appearance mode. In MIDP, Item.HYPERLINK has the value 1, so I will use that constant and import javax.microedition.lcdui.Item. In layoutContent, the vertical alignment is taken as alignment & 0x30 and compared with 48 and 32. Those are Item.LAYOUT_VCENTER (0x30) and Item.LAYOUT_BOTTOM (0x20), so the named constants give identical comparisons. The check for vAlign == 0, which treats no vertical flag as centred, stays as it is. It is a deliberate default, and changing it would alter rendering.

layoutContent also copies width and height into w and h and never changes them. I will drop the aliases and use the parameters directly in every super.layoutContent call and in the fillWidth/RIGHT branch that sets contentWidth = width - imageWidth. That is safe only because neither width nor height is reassigned anywhere in the method, and I can confirm that from the body. In paint, the TOP, BOTTOM and centred branches each declare their own xC, and the BOTTOM and centred branches also declare their own yC. I will rename them by meaning. The horizontal centre becomes centerX. For the BOTTOM case the y value is the bottom edge, so it becomes bottomY. For the centred case it becomes centerY. Each name sits in its own block, so nothing collides. In applyAttributes, the Integer read from attribute 7 becomes position, because it selects where the image sits relative to the text. Key 7 has no named constant I can point to here, so I leave the number as is rather than invent one in this class.

I could go further and fold the nested if/else chains in paint and the vertical alignment into switches, or pull the centring maths into a helper. I am not doing that. This is meant to be a pure renaming and constant-substitution pass, and restructuring control flow makes it much harder to be sure the output is pixel-identical. The same kind of rename is going into neighbouring classes, including AttributeSet, HttpRequestTask, ContactStore and AutoDismissAlert, and keeping this file to the same discipline keeps the whole change easy to review.

The edge cases are where behaviour could slip. When image is null, layoutContent must still return early after calling super with the unmodified width and height. The switch on position still unboxes an Integer, as it did before, so the null guard must stay in front of it. AutoDismissAlert holds an ImageItem2 field and calls its poll, and its construction of these items should be checked to confirm it matches the reordered parameter meaning. The argument order itself does not change.

A test should fix the layout results before and after. For each position value and each vertical alignment (0, top, VCENTER, BOTTOM), where the image is taller than the text, it should check alignOffset, contentWidth and contentHeight. It should also check the fillWidth-with-RIGHT case and the null-image path. A check that the appearance mode handed to StatusLabel is still 1 would catch any mix-up with the constant.